In the YouTube channel screen, the form view is stored in a local variable named `progressBar`, even though it is the `news_form` view and the real progress indicator is `news_progress`. This misleading name invites mistakes in later edits. The setup should read clearly, with nothing mislabeled.

In `onCreateView`, the fragment inflates `frag_youtube_videos` and then assigns `rootView.findViewById(R.id.news_form)` to a local `View` called `progressBar`. That local is used only to pass it as the first argument of `setProgressAndForm`, and the second argument is `news_progress`. So the variable called "progressBar" holds the form, not the progress view. Nothing about runtime behaviour is wrong, but the name points the other way from what it contains. Anyone who later reuses `progressBar` to toggle loading state would likely end up hiding or showing the form instead.

I could rename the local to something like `formView`, but it serves no purpose beyond this single call. Inlining both `findViewById` lookups into the `setProgressAndForm` call removes the misleading name entirely and puts the two views side by side. Argument order and the IDs stay exactly as they are, so behaviour does not change. No test is needed beyond checking that the screen still shows and hides its progress indicator as before.